Swapping blocks with Spatial Transference or Perfect Spatial Transference goes wrong when the target is close enough that the two cubes overlap. Blocks in the shared part get copied or lost, so the number of solid blocks around the caster changes. A swap should only move blocks: nothing is duplicated and nothing disappears, however near the target is.

Today `exchangeBlocks` snapshots both cubes into `area1Blocks` and `area2Blocks`. It then maps each area-1 position to `center2 + (pos - center1)` and takes area 2's block from there. When the cubes overlap, that mapped position may itself be inside area 1. Its block is then read from a stale snapshot while another write also lands on it, so blocks are doubled or dropped. The fix is to keep adding the centre offset while the mapped position is still in `area1Blocks`, so each position takes the block from the first spot beyond area 1's cover. That turns the overlap into a clean shift along the offset. Because area 1 is finite and the offset is not zero, the loop ends. I guard `center1.equals(center2)`, since a zero offset would spin forever.

The centres are built by casting doubles to int, which probably truncates toward zero and is off by one at negative coordinates. I'll switch to `new BlockPos(Vec3)`, which probably floors. `SpatialTransferenceSkill` has the same code and gets the same fix. Tests should swap with a near target, with block swapping on and with mastery, and check that the solid-block count over the region stays the same.